In the post-delete confirmation handler, the local variables have misleading names. The row pulled from postCollectList is called `ss`, and the map of fields handed to the DAO for deletion is called `shoppingIntent`. It is not an Intent, and it is not about shopping in the post tab. I want these renamed to say what they hold, with behaviour exactly as it is now, so the delete path is easier to read and maintain.

Today the handler takes the SQPageInfo at `this.position` from `postCollectList`. It copies tabId (the post fragment's customize tab id), productId, picture, title, briefDescription and detailDescription into a HashMap and passes that map to `AppsDao.defaultDao().deleteEntry`. It then removes the entry from the list and reloads the post collection. The names `ss` and `shoppingIntent` tell a reader nothing about this. "Intent" even suggests an Android Intent, which it is not. I am renaming them to `item` and `record`. A local rename is all that is needed. Extracting a shared helper with the collect-delete listener, which builds the same map, would be a bigger structural step than this cleanup calls for.

Nothing about behaviour changes. The map keys, the order of the calls, the list removal and the reload all stay as they are. So does the existing comment about a shrunk list making `get` throw into the catch. The same naming cleanup is being applied alongside in CollectDeleteDialogListener, the item click listener and the forum listeners' `postion` parameter, so the codebase ends up consistent. No new test is needed beyond any existing ones. If anything, a test should confirm that `deleteEntry` still receives the same key/value map for a given item.